The view-binding classes across the app each import their find-view and click-listener helpers from a different small package (viewbinding, viewbinder, bindutil, viewbind, binding). They all implement Butterknife's Unbinder, so the lookup and click handling is scattered across several look-alike helper copies. I want every binding class, starting with the medal edit screen's, to use Butterknife's own internal lookup and click utilities. Then there is one consistent, maintained implementation, and required-view errors and click handling behave the same everywhere.

Right now MedalEditActivity_ViewBinding resolves mTitleBar and mEtMedalName with ViewFinder.findRequiredViewAsType. It finds iv_clean and btn_done with ViewFinder.findRequiredView, keeps them in clearView and doneView, and attaches a ClickCallback whose doClick forwards to target.onClick(v). ClickCallback and ViewFinder come from a local viewbinding package. The other binding classes import same-named helpers from differently named packages. The class already implements butterknife.Unbinder, so pulling Butterknife's own helpers in is the natural fit. Keeping any one of the local copies and pointing everything at it would still leave a home-grown duplicate to maintain.

The swap is mechanical. ViewFinder becomes butterknife.internal.Utils with the same method names, findRequiredViewAsType and findRequiredView (and castView in the other classes). ClickCallback becomes DebouncingOnClickListener, and the overridden doClick(View) keeps its signature. The id sources stay as they are: title_bar still comes through the imported uikit R, and the other ids are qualified with com.solnobex.android.asmr.R. The description strings such as "method 'onClick'" stay as written, so missing-view errors keep naming the field or method.

DebouncingOnClickListener probably drops rapid repeat clicks across views, which the old ClickCallback may or may not have done. That is worth a quick check on iv_clean and btn_done. GiftBillFrg used ViewFinder.findViewAsType and findView, not the required variants, so moving it to the required ones makes a missing view fail at bind time. I should confirm those views are always present. Every other binding class that imports one of the old helper packages needs the same edit, and then the packages can probably be deleted. A test should inflate the layout and check that the fields are bound, that one click on each button reaches onClick, and that unbind works.